The base GATT client's reporting helpers are being renamed so their names say what they do: one for reporting a failed command and one for handing back a successful response. This client still calls the old names, so it no longer matches the base class. Each queued command must still end in exactly one failure or success report, tied to that command's info.

Today this client reports through `sendFailureMessage` in two places. One is the catch in the command-writing path, which logs the error, reports it with `sensorRecord.getInfo()` and drops the head of `commandQueue`. The other is the write callback when `status2` is not `GATT_SUCCESS`, which formats the status into a message, reports it with `entry.getInfo()` and drops the head. On the response path, when `commandInFlight` is set, it removes the head entry and, if that entry is non-null, calls `sendCommand(payload, entry.getInfo())`. That call actually delivers a result, so its name hides what it does. Since the base class is moving to `sendFailure` for errors and `sendSuccess` for results, I point these three calls at those names and leave the queue handling as it is.

The risk is that `sendFailure` and `sendSuccess` probably had different meanings before. The blood glucose client used them for a saved sequence request and for a timed reading, and it is moving to `saveSensorState` and `sendDataWithState`. I need to check every other subclass so that no old-meaning call quietly binds to the new overloads. A test should pin down three things: a non-success write status reports a failure with that message and the queued command's info, then advances the queue; an exception while writing does the same; and a response reports success with the payload for the head entry before the next command is written.